The MFC journey tests submit forms almost untouched and check the sent request loosely. E1 only looks for the reference field name and some part equal to "5", so a wrong document type or a lost typed field would pass. Leave-type forms never get a scan attached, though attaching the requested document is the point of those forms. The tests should fill forms the way a student does: pick from selector dialogs, type into fields, accept dates, attach a file from the system picker. Then they should check each multipart field the app sends by name, and that the attachment goes out with the request.

The helper file now has openService and openForm. openForm taps the alias and waits for "Форма $alias". After that a test can only press confirm and search the raw body. E1 checks that the body contains "referenceOrder[reference_id]" and "\r\n\r\n5\r\n". Any part whose value is 5 satisfies the second check, and the test says nothing about doc_type_id or place_of_demand. I want E1 to state exact values for named fields, and that needs a small multipart reader.

For that I'll add field(body, name). It matches the content-disposition line for name="...", skips the rest of that header line and any further header lines, then the blank line, and captures the value up to the next CRLF. It returns null when the field is absent, so a test can assert that a field is missing as easily as that it has a value. It only reads single-line values. That is enough for ids and short typed text like "Посольство". E1 can then compare listOf("5", "4", "Посольство") against reference_id, doc_type_id and place_of_demand in one assertion. sentOrder waits for the POST to /v2/service-order/create and returns the last such body, so form tests don't have to repeat that lookup.

Filling the form needs a few small gestures. choose<D> finds the shown dialog of the given fragment type. It waits until the wanted text is listed, because selector lists load from the mock server, and only then taps it. type sets text on the first shown EditText with the id. tap(part, id) is there because form parts repeat child ids, so the lookup is scoped to the part's container. pickDate clicks the field and presses the positive button of the latest DatePickerDialog. It accepts whatever date the picker offers, so no test is tied to today's date.

Attaching a scan is the hard part. The app starts the system picker for a result and then reads the returned content URI: its display name and its stream. Rather than stubbing the app's own upload code, I'll register a tiny ContentProvider under the authority "scans" with Robolectric.setupContentProvider. Its query answers DISPLAY_NAME with the last path segment, and its openFile serves a temp file containing "%PDF-1.4 scan", marked deleteOnExit. attachScan clicks linear_load, takes the next activity started for a result from the shadow, returns RESULT_OK with content://scans/scan.pdf, and waits until "scan.pdf" is displayed. carriesScan checks both that the part's filename is the document name with .pdf, which is probably how the form renames uploads and still needs a look, and that the PDF bytes are in the body.

One trap is screen height. The form layouts don't scroll, so on the default screen the lower views get no room: list rows never appear and the upload slot can't be tapped. Making the layouts scroll is a product change. For the tests I'll expose a TALL qualifier, "h2000dp", for @Config on form tests such as E6. sendFormWithScan bundles the common flow: open the form, assert that the last fragment's simple name is the expected form class, attach, confirm, and return the sent body.

Beyond this helper file, MfcJobsTest needs E1 rewritten around choose and type, and E6 reworked to attach its scan under TALL. E5's expected pick-up date moves into the slot's own year, and its fixture data probably needs a look to confirm that date. The tests should pin the exact value of each named field and that the scan's filename and content travel in the create request.